BaseActivityView has piled up duplicate methods that do the same thing under different names. There are three bus getters, two loading helpers, and several toolbar wrappers that only forward to another method. Subclasses use them inconsistently. We want a single name for each operation so the views read uniformly and the base class is easier to maintain.

In BaseActivityView, getBus, getEventBus and getEventDispatcher all return BusProvider.getInstance(), and getHostActivity duplicates the existing activity getter. Some helpers only forward to another method. onProfileButtonShown and hideSeatsInfoIfNeeded just call refreshToolbar. prepareSearch calls resetToolbar and refresh calls invalidateMenu. initView calls showLoading and hideLoader calls hideLoading. In MovieTheaterDetailView, the menu handler posts through getBus and calls prepareSearch before posting SearchMenuClickEvent. The profile setup calls onProfileButtonShown. Because each alias points to the same target, removing it changes nothing at runtime. The only risk is a caller that still uses an old name.

I'm keeping getEventBus, because it is the most descriptive name and some code already uses it. I'm deleting the other aliases rather than deprecating them, since a deleted name fails at compile time and shows me every remaining caller. That means updating MovieTheaterDetailView, CalneToView, DeepLinkView, TransbankPaymentView, AddNewCardView, ConcessionsCalneToView, MyShoppingsAView and PlanetPremiumView. Other subclasses still need a check for getHostActivity, initView, hideLoader and refresh. A test should confirm that the profile and search menu items still post their events to the same bus instance, and that search still clears the toolbar title.